The field holding the object that a wrapped method is called on is named in a way that reads as ambiguous next to the other members of the accessor classes. The receiver should carry a clearer name everywhere, and method invocation must behave exactly as before.

Both invocation paths in MethodWrapper make the method accessible if needed and then call method2.invoke with this.target and a copy of the argument array. The first returns the result directly. The second replaces its default obj only when the result is non-null. The receiver field is probably declared in MemberAccessorBase, so the rename happens there. Every subclass that reads it, MethodWrapper included, has to switch to this.instance in the same change or the build breaks. I still need to look for other subclasses or wrappers, and for any reflective or string lookup of the old field name, since the compiler would not catch those.

I am renaming rather than adding a second field, because keeping both names invites them to drift apart. Behaviour must not change. The same object is passed as the receiver, the argument array is still copied, and the catch still routes through rethrow. A test should invoke an instance method through the wrapper and confirm it runs on the expected object. It should also cover a static method, where the receiver is probably null, and check that the non-null fallback in the second path still returns the default when the call yields null.